The store screen's coupon section has no test coverage. Nothing checks that tapping "立即领取" on an unclaimed coupon sends the claim request with that coupon's id and then flips the button to "立即使用". Nothing checks that tapping an already-claimed coupon opens the coupon details screen for that coupon. That details screen should show the "满100减10" threshold text and list every matching goods item. These flows are central to how shoppers use store coupons, and a regression here would go unnoticed. I want a test in the store activity suite that covers both paths against the stubbed backend.

The store activity test class already opens the store through a helper, `open()`, and stubs backend endpoints through `TestBackend.respond`. Existing tests cover the header fields such as location, and the failure-code case. The coupon list, `R.id.coupon_list`, and its per-item button, `R.id.immediateuse`, are not exercised. I'm writing a single test that walks through claiming a coupon and opening a claimed one. It relies on the endpoints the store screen and the details screen call: `Coupon/get_shop_list`, `Coupon/get_coupon_v1`, and `goods/coupon_goods_list`.

To keep the fixture readable I'm adding a small static helper, `coupon(id, isGet)`, that builds one coupon JSON object. Its fields are the id, name, money, threshold, dates, tag, `cou_str` and `is_get`. Then the shop list can hold one unclaimed coupon, id 4, and one claimed coupon, id 5, without repeating long strings. The claim endpoint returns code 100 with empty data. I expect the adapter to update that row's button text from "立即领取" to "立即使用", though the activity code still needs a look to confirm this. The goods endpoint returns a coupon block with man 100 and money 10, plus two goods.

RecyclerView binds rows asynchronously, so I wait until the adapter is set and exactly two children exist before reading child 0. After the click I again wait on the text change rather than asserting at once. I then check `lastForm` on the claim path for `id` = 4, which pins down that the right coupon was sent. For the claimed row, I expect the click to launch `CouonDetailsActivity`, which I grab via `TestBackend.next`. I wait for "满100减10" and "斗齿" to appear.

The second goods item, "滤芯", might sit below the visible area in the test window, so waiting for its text could fail for layout reasons rather than logic. Instead I assert that the `couon_list_goods` adapter's item count is 2, and I leave a comment explaining why. Finally I check that `cou_id` = 5 was posted to the goods endpoint, so the details screen loads the tapped coupon and not the first one. No production code needs to change. The test pins down behaviour only.